The view models call httpApi.stringRequest with a bare 0 or 1 for the HTTP method. A reader has to remember what those numbers mean, and a wrong number sends the wrong kind of request without any warning. Each call site should state GET or POST plainly.

In UserCenterViewModel, getMyInfo passes the literal 0 as the method argument to httpApi.stringRequest, together with Url.USER_MY, the common headers and a userId parameter. Other view models do the same with 0, and JobTeamViewModel's save call uses 1. These values probably line up with Volley's Request.Method constants, GET and POST, since the request layer seems to build Volley requests. Nothing in the code says so, though, so every reader has to work out the mapping. I'll pass Request.Method.GET here and import com.android.volley.Request. I'm not adding constants of our own, because the request layer already speaks Volley's method codes.

This should not change behaviour. The signature and every other argument stay as they are. Only how the method is written changes, and the URL, params and callback are untouched. The same substitution belongs in each sibling view model, including the overload that takes a leading boolean. To check it, the request for this endpoint should still go out as a GET carrying userId. That holds only if Request.Method.GET really equals 0, so the HttpApi mapping is worth a quick look.